The contact tests only cover opening the contact list, accepting a new friend, and the server's friend rules. Nothing checks exchanging cards from the people-you-may-know screen (opened from the list's header) or from the new friends screen. Nothing checks what happens when a request is withdrawn while it is still on screen. The exchange dialog should prefill the greeting with the user's org, department and the position on their card, and the other user should see that text and be able to accept it. Accepting a withdrawn request should say why and leave friends unchanged.

Today the contact test signs in as 张明, opens the contact list from the messages screen, and accepts a request on the new friends screen. It also checks that a stale request fails with the 400 "好友请求已失效" and that the friend ids stay at just u2. The "交换名片" path has no coverage from either list. Neither does the case where the server drops a request between loading the screen and tapping accept, so nothing holds the toast, the re-enabled button or the reload.

The exchange dialog is also changing underneath these flows. It used to build its greeting from the position in the local user record. It now builds it from the school and department in that record plus the position fetched from the user's card through the card service. The prefill therefore arrives asynchronously. A test that reads the field straight after the dialog shows, or that overwrites it with its own text the way the contact detail test used to, would miss whether the card's position actually lands in the greeting. I want every exchange in this file to send the prefilled text as it is: "我是云帆科技产品部的产品经理,想和你交换一下名片.". The test should wait until the field holds that exact text before pressing send. Keeping it as one shared constant and one helper means the recommendation test and the new friends test assert the same thing.

Both lists are RecyclerViews whose rows carry a friend button with the id addFriendBtn. I'll find a row by a text it shows, through findContainingItemView, and take that row's button. On the new friends screen rows may rebind after the state changes, so there I look 敏敏's button up again inside its wait rather than holding on to the first reference.

The first new test opens the recommendations from the header's "my recommendation" string and asserts it lands on ContactRecommendationsActivity. It waits for 敏敏, checks the button reads "交换名片", sends the prefilled request, and waits for "已发送". Then it signs in as 13800000004 (赵敏), opens her new friends, waits for the greeting text, taps that row's button, and waits for u1 to appear in the friend ids. That closes the loop: the request she sees is the one he sent, carrying his card's position.

The second test opens new friends through layout_new. It exchanges cards with 敏敏 the same way, then removes 王芳's request (from u3) from the server state while her row is still showing. Tapping accept must produce the toast "好友请求已失效", and the button must become enabled again so the user isn't left with a dead row. I wait for both instead of asserting them immediately, since the call is asynchronous. Reopening the screen must drop her request, keep 敏敏 at "已发送", and leave the friend ids at u2. That shows the failure changed nothing on the server side and the sent request persisted.

The class comment needs to name the new coverage: exchanging cards and a withdrawn request under T3, and T4 for the header's recommendations. It needs imports for Dialog, EditText, RecyclerView, AddFriendDialog, ShadowDialog and ShadowToast. The invite and contact detail tests probably need the same treatment of waiting for the prefilled greeting, and the detail test no longer needs to force a role on u1. Those belong with the dialog change.